The shared RxJava observer base class drops the error it receives: subclasses are told that a request failed but never why, so they can neither log nor report the cause. Failure handling should get the Throwable. The class also needs to be usable from the common utils package, not only from zesport code.

Right now `CommonObserver.onError(e)` calls a no-argument `onFailed()` hook and then `onFinish()`, so the Throwable stops at the base class. I want the hook to take the exception, so I'm replacing it with `onFail(e: Throwable)`. The call order stays the same: the failure hook first, then `onFinish()`. I'm renaming it rather than adding an overload beside `onFailed()`. Two hooks for one event would leave it unclear which to override. The rename also makes every stale override fail to compile, which is what I want. I'm also bounding `T` to `Any`, which rules out nullable type arguments. That fits RxJava 2, because it never emits null. It does mean any caller using a nullable type argument now fails to compile.

Callers move to `com.ralledex.ble.utils.CommonObserver` in place of the zesport utils copy. Every import has to change, and every override of `onFailed()` must become `onFail(e)`. I still need to search for subclasses in both Java and Kotlin. The `onFailed()` on `EpoListener` is a separate interface and is not affected. A test should check that an error reaches `onFail` with the same Throwable and that `onFinish` runs after it.